The detail screen no longer fits the shared screen framework that the other screens, such as the category screen, the download screen and the new home screen, now use. It still uses the old soft-key setup, navigation, lifecycle, scrolling, key handling and title-drawing calls, the old previous/next flags, and builds its request from the category id instead of the screen's URL. Until it matches, the project will not build and the article browsing flow is broken. The detail screen should behave as before: back, open detail, previous/next browsing and scrolling, but through the same API as every other screen.

Today the detail screen speaks an older dialect of the base screen. In the constructor it registers its soft keys with addLeftItem and addRightItem. Its lifecycle hook is onAttach, its per-frame scroll hook is onTick, and its key hook is handleKeyPress. Going back calls the navigator's show. After painting the list layer into its buffer it calls render to draw the header. It also keeps previous/next availability in canGoPrev and canGoNext. The neighbouring screens have moved on. The category screen uses setLeftCommand, setRightCommand, showScreen, onScroll and the overlay field. The home screen builds its request from url and passes results on with onResponse. So this file is the odd one out, and it fails against the base class as it now stands.

Most of the work is a straight rename to the vocabulary the other screens use. The soft keys become setLeftCommand and setRightCommand with the same ids, 1 for back and 0 for detail. onAttach becomes onShow and stays empty. The back action and the article handoff both go through showScreen. The header draw after refreshItem becomes drawTitle. updateNavState keeps its logic, index > 0 for one side and index < count - 1 for the other, but writes into hasLeftAction and hasRightAction. The override of onScroll keeps the animation branch unchanged and calls super.onScroll plus menu.onScrollTo only when not animating. handleCustomKey still delegates to the superclass first and then falls back to menu.handleKey. I could add thin adapters in the base class that keep the old names alive. But that leaves two APIs side by side, and the rest of the screens have already dropped the old ones, so renaming here is cleaner.

The "list_select" path needs real attention beyond renaming. The request URL is currently built from String.valueOf(categoryId). The base screen now carries the loaded URL in url, the same way HomeScreen and DownloadScreen2 use it, so the item's value and the config params get appended to this.url instead. When the download finishes, the article screen is created. getBackTarget and setOrigin give way to setParent, first with previousScreen and then with this. Both calls now hit the same setter, so the later one decides where back leads from the article. That deserves a look while I'm here. The loaded response goes in through onResponse, and the nav flags through setSoftKeys.

There are some edge cases. updateNavState must still run after the slide animation settles and after items load, so the article gets correct left/right availability at the first and last index. String.valueOf(this.url) turns a null url into the literal "null" in the request, so the url has to be set before the user can select an item. I also need to confirm that ArticleDetailScreen actually exposes onResponse and setSoftKeys with a matching (boolean, boolean) signature, and that BaseScreen declares drawTitle, onScroll and handleCustomKey with compatible signatures. Otherwise the compiler catches only part of the mismatch.

A test should cover a few things. Pressing back shows the previous screen. Selecting at index 0 and at count - 1 gives the article the right soft-key flags. The request URL starts with the screen's url rather than a category id. While animating, scroll deltas do not reach the menu.